The splash-screen settings request extends an unreadable type, H.m_2, and takes listener types G.r_2.b_2 and G.r_2.a_2 whose meaning is unclear. The splash networking code should be written against the real Volley request and listener types, so that it compiles against the library and a reader can follow it.

Today SplashSettingsRequest subclasses H.m_2. Its constructor takes an int, a URL and two listeners typed G.r_2.b_2 and G.r_2.a_2, and passes all four unchanged to super. Those names tell a reader nothing. The call site in the splash activity uses matching opaque names: G.p_2, G.f_2 and H.n_2. From that usage, the request is a GET-style string request with a retry policy, added to a queue. So the natural target is Volley's toolbox StringRequest, with Response.Listener and Response.ErrorListener as the parameter types. I keep the splashActivity field and the constructor's pass-through behaviour exactly as they are.

This class can't be switched alone. SplashSettingsListener has to implement Response.Listener<String> with onResponse, and SplashErrorListener has to implement ErrorListener with onErrorResponse. Otherwise the super call won't type-check. Any overrides elsewhere in this class that still use single-letter method names probably need a look as well. A test should confirm that the request is built with method 0 and the settings URL, and that both callbacks are invoked.